Two bugs on the registration flow have no test coverage. First, a user asks for an SMS code on the register screen and the 60 s countdown starts. If they then edit the phone number, the "get code" button should stay disabled until the countdown ends. Second, a user on the fill-info screen opens the school chooser and types quickly, for example "Riv" then "River", before the first search answers. Each matching school should appear only once in the list. Both cases need end-to-end tests so that regressions in these user-visible flows are caught.

The LoginJobsTest suite already drives the app by hand. It uses start to launch and answer the privacy popup, tap and type to act on views, next to get the activity just opened, codeSent to check the stub server sent a code, and texts to read the screen. Both scenarios start on the register screen, and getting there means starting with agreement and tapping the right text view of the MyToolBar on login. I'll add a small openRegister helper for that, beside the other "user's hands" helpers, so the new tests don't repeat those steps.

The countdown test can stay simple. It types a phone, taps tvGetCode, waits for the stub to record the code, types a different phone, and asserts tvGetCode is still disabled. The failure I'm guarding against is a text watcher that re-enables the button whenever the phone looks valid and ignores the running countdown.

The school test is harder. Duplicates come from two overlapping requests ("Riv" and "River") both appending their results. So the test has to wait until every HTTP call has finished, not just the first, before it counts rows. Idling until something appears is not enough, because the duplicate may arrive later. Instead I'll reach the OkHttp Dispatcher through RetrofitClient.retrofit.callFactory() and idle until running plus queued calls are zero. That condition must hold across several consecutive checks, five in this case, so that a request launched right after the previous one finishes still counts. I'm relying on the callFactory being an OkHttpClient, and the cast would fail loudly if that changes. The assertion is that "Riverside Middle School" appears exactly once in the screen's texts, which catches both duplicates and a missing result. Setting the text directly on etSchool, rather than through type, imitates fast typing without extra idling between keystrokes. This needs imports for RetrofitClient, Collections, Dispatcher and OkHttpClient.